The BIGSHOT music disc test checks the disc's sound and stack size, but nothing confirms that the English language file gives the disc a description entry. Without that entry the tooltip shows a raw key in-game. The test should catch a missing description.

ItemsTest already loads the BIGSHOT RecordItem and asserts that its sound is SpamtonModModSounds.BIGSHOT and that its max stack size is 1. It also reads sounds.json through the resource helper and collects the spamton_mod sound names. What it does not check is the lang file. Record items show a description line keyed as item.<namespace>.<path>.desc, so if that key is missing or misspelled, players see an untranslated key in the tooltip and no test fails.

I'll add one assertion to the same test. It reads /assets/spamton_mod/lang/en_us.json and checks that the file contains the quoted ".desc" key followed by a colon. I build the key from BIGSHOT.getId() (namespace and path) rather than hard-coding it, so a renamed registry id stays in sync. Matching on the trailing quote and colon makes sure the string is a JSON key and not just text inside some value. A plain substring check is enough here. Parsing the JSON would be stricter but adds weight the test doesn't need. No other file needs to change, assuming the lang entry already exists; if it doesn't, this test should fail until the entry is added.